In fetch, the bare name Unit in this file picks up the package's own Unit class rather than Kotlin's, so Kotlin callers probably cannot pass ordinary lambdas for things like onProgress. Unit should mean Kotlin's Unit here, and the progress listener should still hand httpGetTask the value it expects.

The package unnamed declares its own Unit class, one with an INSTANCE field, and other classes in the package return Unit.INSTANCE. In Kotlin, a same-package declaration shadows the default import of kotlin.Unit, so every bare Unit in this file means unnamed.Unit. That is why the listener's Unit.INSTANCE compiles today. The catch is that any Unit in a type in this file, probably including the onProgress suspend function type, also means the package class. An ordinary Kotlin lambda returns kotlin.Unit, so a caller writing one would likely hit a type mismatch.

An explicit import of kotlin.Unit takes precedence over the same-package class, so bare Unit becomes Kotlin's again. The listener, though, still has to return the package's value, because httpGetTask probably expects a callback that returns unnamed.Unit. I therefore write unnamed.Unit.INSTANCE there in full rather than relying on name resolution. I still need to check the rest of the file for any other bare Unit that should keep meaning the package class. A test should confirm two things: a plain Kotlin progress lambda compiles and gets called with bytesRead, and fetch still returns the block's result.